The ChannelListRow constructor takes parameters named paramList, paramLong1, paramEpgChannel, paramLong2, paramMutableList and the like. These names tell a reader little, and some point to the wrong type. I want the parameters to use the names of the fields they set, so the constructor reads clearly and the argument order is easier to check.

Right now the ChannelListRow constructor takes ten parameters with generic names. Two longs are paramLong1 and paramLong2, and the two lists are paramList and paramList2. Some names also point to types that are not the declared ones: paramEpgChannel is an Oge, and paramMutableList is a StateHolder. Each parameter is assigned straight to a field whose name is meaningful: ranges, nowMillis, channel, cutoffMillis, context, playlist, actions, rowItems, position and previousRanges. The Javadoc already warns that argument order differs from field order. With opaque names it is hard to confirm that, for example, the second long really is the cutoff.

I'll rename each parameter to match the field it sets and keep `this.` on the assignments. This is the same pattern used in ListSupplier and LifecycleBinding. It only renames things, so the types, the parameter order and the assignments stay the same. Callers are not affected, since Java binds arguments by position. No new test is needed, but existing tests that build a row should still pass, which confirms nothing moved.